Several spots in the app's helper class open database handles, cursors or file readers and never close them. On startup the Quran and audio databases get opened repeatedly and left open, and the page-lookup path and text-file loading leak too. Android logs warnings about these leaked resources, and they hold memory and file handles. Every temporary handle should be released once it has been used, with no change in behaviour.

In the startup routine, when the SerajQuran file is missing, MyDatabase2 is instantiated twice and getReadableDatabase is called each time, presumably to trigger copying or creation, and the returned databases are simply dropped. The else branch opens a database, runs a "limit 5" warm-up query on qurantext and discards both the cursor and the db. The SerajAudio block does the same with MyDatabase3. None of these handles is used afterwards, so I can close each one right after opening it, and close the warm-up cursor before its database. I keep the double open as it is, because it may matter to how the helper copies the file, and I only want to fix leaks. LoadVerse runs after the audio block and reads from SerajAudio. It probably opens its own handle, but I should check that before closing the helper's handle.

The text-reading loop never closes its BufferedReader, so I close it after the loop, inside the try. A try-with-resources or finally would also cover the exception path. The page query reads start_id and end_id from cursor cr and then leaves it open, so I close cr once both values are read. db stays open, as the existing comment says, because the returned cursor depends on it and the caller owns that cursor. A test should check that startup still loads verses and that page queries still return the right ayeh range.